The UI callback and composable classes return the unit value through the unclear alias L4.m_2.a, and some locals are typed as L4.m_2. Readers cannot tell that this is simply Kotlin's Unit, and it ties the code to an opaque name. These classes should return Kotlin's standard Unit singleton everywhere, so the intent is obvious and the classes stay consistent with each other.

In InputSubmitAction, every branch of the kind switch ends by returning L4.m_2.a. That covers cases 0 to 3 and the default branch. Each branch reads firstState and secondState and passes the text first and the value second to callback.e. The branches differ only in whether h5.f_2.L is applied to the first value. The return value carries no data and is just the unit marker the Y4.a_2 contract expects. I'll import kotlin.Unit and return Unit.INSTANCE from all five branches, and leave the switch, the trimming and the argument order alone. I'm not adding a shared constant or a helper. Unit.INSTANCE is already the standard singleton, and a new name would just be one more indirection.

The same swap has to happen across the other Y4.* implementations: ChoiceListSection, PhotoGridScreen, UnitCallback and the rest. Classes that hold a local typed L4.m_2 switch to Unit. UnitCallback's comment should mention Unit.INSTANCE. Callers that compare against L4.m_2.a by identity still need a look, because after this they would see a different object. A test should pin that b() on each branch returns Unit.INSTANCE. It should also check that callback.e still gets the trimmed text for kinds 0 to 3 and the raw text for the default, with the second value untouched.